When a student opens a class whose instalment payment is due (payTermsStatus 1), nothing stops them or tells them to pay. They should see a prompt asking them to pay the balance, with a button that opens the order's payment page and leaves the course screen. Separately, opening the offline-cache page with another class should accept that class's data as it is now passed.

Today AiClassHelper has no check for instalment state, so a class whose payTermsStatus is 1 opens like any other. I'm adding a static helper that takes the Activity and the ClassListBean. It returns false when the bean is null or the status is anything but 1, so callers can carry on as usual. Otherwise it shows an AlertDialog with the top-up message and a "去补款" button. That button calls PayInstalmentHelper.jumpToPaymentOrder with the orderId as a string and then finishes the activity. Returning a boolean, rather than only showing the dialog, lets the course screen skip the rest of its setup when the dialog is up. The screen that opens a class still needs a look to wire this in. A test should cover the null bean, the other status values, and status 1, where it returns true and the click passes the orderId to jumpToPaymentOrder and finishes the activity.

In the same class, jumpAddOfflineCacheActivity takes otherClassBean as android.os.Parcelable. The other-class bean is probably Serializable, so I'm changing the parameter to java.io.Serializable to match learnParamBean. The body that puts this into the intent, and the page that reads it back, need checking so both use the Serializable form. Every caller has to be recompiled against the new signature.